The address-picking map screen crashes when a nearby-place search fails. This happens with no network or a rejected request, where the callback gets no result. The screen should keep its current list in that case. The embedded map also never follows the screen's lifecycle, so it should be resumed, paused and released along with the screen.

Today onPoiSearched calls poiResult.getPois() straight away. It hands the list to mapLocationAdapter and resets the highlight with setCurrent_index(-1). It ignores the result code i. When the search fails, poiResult can be null, so this throws. Even a non-null result on an error code shouldn't replace the list. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That leaves the old list and the previously picked city, district and coordinates untouched. I'll also update the comment so it describes this. I'm not adding an error toast, because the wanted behaviour is just that the screen stays as it was.

Separately, the MapView field `map` needs its lifecycle calls. I'll forward onResume, onPause and onDestroy from the activity. It's worth checking whether onCreate already calls map.onCreate, and whether onSaveInstanceState should forward too. A test should feed onPoiSearched a null result and a failure code and confirm there's no crash and the adapter data is unchanged.